TintUtil calls support-library tinting and color helpers through opaque names like `android.support.v4.a.b_2.c` and `android.support.v4.b.a.a_2.g`. Nobody can tell what is being called, and the calls depend on fragile identifiers. They should go through the real public support-library API so the tinting code is readable and maintainable.

Right now `tintDrawable` resolves a color resource through `android.support.v4.a.b_2.c(context, color)` and passes it to `applyTint`. `applyTint` returns null for a null drawable. Otherwise it wraps the drawable with `a_2.g`, mutates it and applies the tint with `a_2.a`. Judging by the arguments and call order, these are probably `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll confirm those signatures match before replacing the calls with fully qualified references. Other files in the project are getting the same treatment: commons-lang3, collections4, FragmentManager and ArrayMap.

I keep the fully qualified form and don't add imports, so the edit stays local and matches the surrounding style. The order of wrap, then mutate on the wrapped result, then setTint stays the same. So do the null guard and the returned wrapped drawable. `tintDrawableCompat` should get a look for similar names. A test should check that a tinted drawable gets the resolved color and that a null input still returns null.